Two small readability problems sit in the WebSocketManager message and error handling. The reply to non-login commands has a stray doubled semicolon. The error handler's reconnect check stores its connection state in a one-letter variable. Tidy both so the code reads clearly and behaves exactly as it does now.

In the receive path, a non-login message with an actionType goes to `sendMsg(dealReceivedMsg(jObj))`. That statement ends in `;;`. The extra semicolon is an empty statement, so it changes nothing, but it looks like a typo and invites a second look. In `errorHandle`, the runnable posted to `WebMsgHandler` stores `isConnected()` in a boolean named `b`. It tests `b == false`, logs "errorHandle:" plus that value, and calls `reConnect()`. The name says nothing about what the flag means.

I'll drop the extra semicolon and rename `b` to `connected`. The name now says what is being checked, and the log output stays byte-for-byte the same. I could also turn `connected == false` into `!connected`, but I'll leave the comparison as written to keep the edit minimal. Nothing else depends on the local name, so no other code has to change. No new test is needed beyond confirming that the build passes and reconnect still fires when the socket is not connected.